getSortedFotos in DadosProjeto builds its comparator from helper types with opaque names (R3.c_2 and F.a_2), which makes the sorting logic hard to read and maintain. It should be written with standard Kotlin comparison utilities so the ordering, by selector 21 and then selector 22, is obvious.

Right now getSortedFotos puts two Z3.SelectorFunction instances, 21 and 22, into an R3.c_2 array. It wraps that array in an F.a_2 built with a tag of 1, and hands the result to CollectionsKt.sortedWith over fotos. The comment says the intent is to compare by selector 21 and break ties with 22. The names R3.c_2 and F.a_2 are unclear, and the integer tag gives no hint of meaning. That matches what kotlin.comparisons.ComparisonsKt.compareBy already does with a vararg of Function1 selectors. So I type the array as Function1[] and build the Comparator with compareBy, which needs imports for Comparator, ComparisonsKt and Function1. This only works if SelectorFunction implements Function1, which I still need to confirm.

The same cleanup is happening elsewhere. For example, LineIterator moves from T3.a_2 to KMappedMarker. The remaining uses of these helper types still need a look. A test should pin down the ordering: primary key from selector 21, ties broken by selector 22, with the result unchanged from before.